Screens that use the shared loading layout switch its state with bare numbers such as 4 and 0. A reader can't tell which state each number means, and a typo would silently show the wrong view. Every call site should name the state it means, with the same behaviour as now.

In HnHomeSkillFragment, fetchData calls setLoadViewState(4, mLoadLayout) before it reads the cached "Home_Skill_Cate" list. When the cache is usable, it builds the tabs and calls setLoadViewState(0, ...). The tab setup further down ends the same way. The 4 means loading and the 0 means success, but nothing at the call site says so. The same pattern repeats across many activities and fragments, Java and Kotlin, so this is a cross-cutting readability fix, not a bug local to this fragment.

HnLoadingLayout is the type that owns these states, so I'll use its named states, Loading and Success, instead of inventing local constants per screen. I still need to confirm that they map to exactly 4 and 0, so behaviour stays identical. HnLoadingLayout probably needs to be imported where it isn't already. I'll apply this to every caller in the same sweep. The flow of fetchData, its cache branch and the request call stay as they are. There's no logic to test beyond compiling. A quick check that the spinner still shows and then clears on the home skill tab is enough.